Dialogue frames size themselves wrongly. Each time the layout is recomputed the frame gets wider by the left and right insets instead of fitting its view. When there is no menu bar, the top offset ignores the title-bar inset. Frames should fit their content consistently.

Both resize paths in AwtDialogueFrame compute the width as getWidth() plus standardFrameInsetsRight and standardFrameInsetsLeft. Since getWidth() is the frame's own width, which already includes the insets, every pass adds the borders again and the frame keeps growing. The height is already built from view-related values and insets, so the fix is to base the width on view.getWidth() as well. Then repeated resizing settles on the same size.

The top-inset helper only assigns standardFrameInsetsTopWMnuBar when getMenuBar() is non-null. With no menu bar, retVal keeps whatever it started with, probably not the no-menu-bar inset. That is inconsistent with the resize path, which uses standardFrameInsetsTopNoMnuBar. I'll add the matching else branch, and the toolbar height still adds on top. A test should call the resize twice and expect the same width both times, and should check the top offset both with and without a menu bar.